The composable lambda classes in the recording list item area use meaningless parameter names: o, o1, i, and TextButton for a RowScope. This makes the skip checks and trace calls hard to read. I want these parameters renamed to say what they hold: the composer, the changed bitmask and, where there is one, the button's row scope. Nothing about rendering should change.

DescriptionContent.invoke takes two untyped parameters named o and o1. It casts them to Composer and Number and hands them to renderDescription. There the int is called i. The same i feeds the (i & 11) == 2 skip test and the traceEventStart call, and the comment above the test also talks about i. The sibling classes ConfirmMessage, ConfirmTitle, DeleteLabel and CancelLabel follow the same pattern. DeleteLabel and CancelLabel also name their RowScope parameter TextButton, which reads like a type or a call rather than a receiver.

I'm going with composer and changed, plus buttonScope for the RowScope, because those names match each value's role in the lambda. I'm renaming the parameters in both invoke and the render method so the two stay in step. The comments have to be updated to use changed as well, or they will point at a name that no longer exists.

The string "$this$TextButton" passed to checkNotNullParameter stays as it is. Only the variable becomes buttonScope. In RecordingListItemKt, composer2 becomes startedComposer in the same spirit, and its other uses will need checking.

No behavior changes: the masks, trace keys and text arguments are untouched. A test would only need to confirm that skipping and drawing still occur for the same changed values.